The instrumented-style Robolectric tests in the menus packages, including the Meus Dados screen tests, wait for backend replies with their own "idle the main looper until a condition holds" helper in Steps. The project probably already has an equivalent shared waiting helper elsewhere, so there are two copies of the same polling logic that can drift apart in timeout or failure behaviour. I want every menu test to wait in one consistent way, with the duplicate removed. Test behaviour must stay the same: a condition that never becomes true still fails the test instead of hanging.

Today Steps.await loops up to 1500 times. Each pass checks the BooleanSupplier, idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. At the end it runs assertTrue on the condition. MeusDadosTest uses it to wait for the cidade_spinner to fill and for the city list to match a chosen state. It also waits for the screen to finish after Salvar_botao, for the reopened screen to select "Rio de Janeiro", and for the API error toast. AlterarSenhaTest, MenuLocalizacaoTest, MenuLocalizacaoLiteTest and Steps.login itself call it the same way.

The trouble is duplication. AgendaSupport.idleUntil in the base package covers the same need, so the menu tests keep a private variant of logic that belongs in one place. I will delete await from Steps outright rather than turn it into a thin wrapper that delegates. A wrapper would leave two names for one thing and invite new callers to pick either. Each test then imports idleUntil statically in place of Steps.await. Steps.login switches too, and Steps keeps login and pickUpStatus.

Before switching I need to confirm that idleUntil really matches await's contract. It should re-evaluate the supplier on every pass, drain the main looper between checks, allow real time for the backend replies to arrive, and end with an assertion failure instead of returning silently. awaitPolling in MenuLocalizacaoLiteTest matters most here. Its supplier calls idleFor five seconds of virtual time on each evaluation, so idleUntil must call the supplier repeatedly and not just once. It also needs a budget generous enough for several polls. Once await is gone, I also need to check whether Steps still uses its imports of Looper, BooleanSupplier, shadowOf and assertTrue, and drop whichever are no longer needed. Any other callers of Steps.await across the project also have to move, or the build breaks.

No new test is needed. The existing suites are the check, and they should pass unchanged. MeusDadosTest has to cover three things: the city spinner filling after a state change, saving finishing the activity with the "Dados atualizados com sucesso." toast, and an unknown idAluno yielding "Erro ao pegar resposta da API". A condition that never holds must still fail the test rather than hang it.